The sign-in screen has two rough edges. If the sign-in interaction finishes after the fragment has lost its activity, the success callback can crash. When Facebook's "me" request returns no user, the attempt ends silently with no error shown and nothing logged. Both paths should fail gracefully and visibly.

In SignInUpFragment, onInteractionCompletion calls getActivity().setResult and finish with no null check, though the exception path already guards against a detached fragment. A completion arriving after the fragment detaches therefore probably throws. I'll return early when getActivity() is null, dropping the result just as the exception path does. There is nothing to hand the result to anyway. The same guard pattern appears in CreateAlertFragment's sync callbacks.

In the Facebook me-request callback, a null user only dismisses mProgress and clears it. The user sees the spinner vanish with no explanation. I'll log the response with Timber.e and then call SafeMaterialDialog.showGeneralErrorDialog, guarded by getActivity() != null because this callback is also asynchronous. The dismissal and nulling of mProgress stay as they are. A test should pin down three things: completion with a detached fragment does not crash, a null user shows the general error dialog, and a null user with no activity shows nothing.